ThrowingHandler can only be passed where a PairConsumer is expected. Code that takes the error two-argument consumer type cannot accept its shared INSTANCE. The handler should also work as that error consumer, and MarkerType2 should be registered as soon as the handler class loads.

Right now ThrowingHandler implements only PairConsumer. Its static block does one thing: it builds the ConfigEnum schema through SchemaBuilder. The name ErrorBiConsumer used to belong to a concrete class, which is being renamed to ErrorBiConsumer3. ThrowingConsumer already implements ErrorBiConsumer, so that name is probably a type that other classes can now implement. If ThrowingHandler implements it too, the one INSTANCE can serve both roles. The alternatives are a separate adapter or sending callers to ThrowingConsumer. Either one would add a second throwing object with its own behaviour.

I still need to check whether the existing override already satisfies the method that ErrorBiConsumer declares, or whether a new method is needed. I will register MarkerType2 in ThrowingHandler's static initializer, using ClassRegistry with CountedProbe(1) and a count of 2. That way the registration happens no matter which of the two classes initializes first. ThrowingConsumer registers MarkerType2 as well, so I need to confirm that ClassRegistry accepts a repeated registration. A test should check three things: INSTANCE is an ErrorBiConsumer, loading ThrowingHandler alone registers MarkerType2, and loading both classes in either order does not fail.